EnquiryActivity still calls several AndroidX methods by short, unclear names such as m, u, t, v, w, j, h and b, instead of their public names. This happens on the AlertDialog builder, the support action bar and fragment transactions. These calls don't match the public API, so the code is hard to read, hard to check against documentation, and likely to break against the real libraries. The activity should use the standard names for showing error and popup dialogs, configuring the action bar, and replacing, stacking and committing fragments, with no change in behaviour. Other screens are getting the same cleanup.

In EnquiryActivity, the error dialog and the "popupText" dialog build through AlertDialog.Builder, but their buttons and cancellability are set with calls named m and b. The action bar setup calls u, t, v and w on supportActionBar. The fragment transactions use u, h and j. Judging from context, m adds the positive "ok" button and b(false) makes the popup non-cancelable. The four action bar calls each take true and most likely toggle home-as-up, show-home, show-title and show-custom. For transactions, u takes a container id and a fragment, so it is replace; h(null) is addToBackStack; j ends the transaction, which makes it commit.

I'll map each call to its public AndroidX name: setPositiveButton, setCancelable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, replace, addToBackStack and commit. I could try to infer the action bar mapping from the flag order, but the names have to match what the bar actually does, so I need to confirm it on a device. The same applies to j: it must be plain commit, not commitAllowingStateLoss or commitNow, or the timing around the back stack would change. The argument values, the custom animations and the null back stack name all stay as they are.

Other files share this pattern. SignOutConfirmationDialogFragment, MyCarFragmentNew, PostalCodeFragment and ContextUtils get similar builder and toolbar renames, and some also get API moves such as ActivityResultContracts and MaterialAlertDialogBuilder. Anything else still using these names probably needs a look. Nothing here adds logic, so the main check is that it compiles against the real AndroidX libraries. A UI test should confirm three things. The toolbar shows the up arrow and title. Both dialogs show an OK button, and the popup can't be dismissed by tapping outside it. A "moveTo" style navigation adds a back stack entry, so pressing back returns to the previous fragment.